KeyBoard does not build against the current libraries. Its tip dialog chains MaterialDialog.Builder calls under short, unclear names (z, X0, d1), and it logs through a Logger import that other screens no longer use. The tip button should open a dialog with the keyboard tip text and a "确定" button, and showKeyboard should keep logging, all with the same behavior as before.

KeyBoard builds its tip dialog with calls to z, X0 and d1 on MaterialDialog.Builder, and it logs from showKeyboard through com.melrato.app.util.Logger. Other screens such as HomeWorkActivity and KnowledgeExerciseFrag now use the readable builder API (content, positiveText, show) and log through app.util.Logger2. So this file is probably the odd one out and needs to follow. From how those calls line up with the other screens, z maps to content with the R.string.keyboard_tip resource, X0 to positiveText, and d1 to show. Logger.debug and Logger.info become Logger2.debug and Logger2.info.

The Kotlin files keep their call sites by importing Logger2 with an alias. Java has no import aliases, so here I rename the two call sites directly. That is a small edit. The showKeyboard logic itself stays as it is: it does nothing if popup or window is null, skips when the popup is already showing, and otherwise shows at Gravity.BOTTOM. The only check needed is that the file compiles and that tapping tip_button opens the tip dialog with its confirm button. Any remaining callers of the old Logger in other files still need a look.